The coupon product list screen drives its pull-to-refresh and load-more behaviour through calls with unreadable one-letter names such as `G()`, `O()`, `u {}`, `a {}`, `y()`, `B()` and `C()`. Nobody reading or maintaining the fragment can tell what each call does without looking it up. The same pattern appears across other list screens. These calls should read as what they do: start a refresh, finish a refresh, mark a page as loaded, signal the end of data, or report a failure. Paging and refresh behaviour must stay exactly as it is.

Right now `CouponProductFragment` wires its `smartRefresh` layout with `u { mViewModel.h(1) }` and kicks off a refresh with `G()`. It does this when `d()` emits and again after each sort button tap. When `b()` emits, it stops the indicator with `O()`. The adapter's `loadMoreModule` gets its next-page hook through `a { mViewModel.i() }`. After a response it calls `y()` while `pageNo < pageCount`, `B()` once the last page is reached, and `C()` on a failed response. A null response is ignored apart from the refresh finishing. The logic is sound, but every one of these calls is opaque. The only way to follow the flow is through the nearby comments, and several of those in sibling fragments literally say things like "O() runs on every emission".

I could keep the letters and add more comments next to each call, as the other fragments partly do. But comments drift, and they still leave the call sites themselves meaningless. I would rather call the refresh layout and load-more module by their descriptive methods: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. These are probably the public names those components expose, so it is a one-to-one substitution that changes only readability.

The mapping has to be exact, or paging silently breaks. `G` becomes `autoRefresh` in all four places: the `d()` observer, the default-sort reset, the price button and the sales button. `O` becomes `finishRefresh`. `y`, `B` and `C` become complete, end and fail respectively. The `pageNo < pageCount` comparison stays strict, so 2 of 5 keeps load-more enabled and 5 of 5 ends it. The null-response path and the failure path keep their current shape.

The same substitution has to be made in the other list fragments that use these components, such as `VipOrderListPageFragment`, `QuoteListFragment`, `QuoteListDetailFragment` and `CouponsPageFragment`. Their comments still mention `O()`, `y()`, `B()` and `C()` by letter, so those need a look afterwards. A test should pin down the following: a pull-to-refresh requests page 1, and each sort button triggers a refresh. A successful page below the page count marks load-more complete, a page equal to the count marks it ended, and a failed response marks it failed without clearing the rows already shown.